On the exam question statistics screen, tapping a subject row loads its practice history. Today the history dialog's title, and the node that "clear history" acts on, are looked up again by row position when they are needed. If the subject list changes while the request is in flight, for example after a refresh, the dialog can show the wrong subject's name. Clearing history can then wipe a different subject's record, or crash on an out-of-range index. The dialog title and the clear action should always match the row that was actually tapped.

Right now the click handler checks that the position is within bounds and stores it in `dealPosition`, then calls `requestGetPracticeHistory` with that row's node id. Later, the history callback reads the dialog title from `examQuestionSubjectEntityList.get(dealPosition).getNodename()`. The clear-history request puts `examQuestionSubjectEntityList.get(dealPosition).getNodeid()` into its map. Both lookups run asynchronously, after the click. Only the click-time bounds check protects them, and at that point the list may have been replaced, reordered or shortened. An index is only meaningful against the list as it was when the user clicked.

I want to capture the data the later steps need, the node id and the node name, at the moment the position is validated. I'll keep them in `dealNodeId` and `dealNodeName` in place of the index. Re-validating the index inside each callback would prevent the crash, but it could still silently act on the wrong subject, which is worse for a destructive clear. Storing the whole entity would also work, but the title and the request map only need these two strings, and strings keep the state plain. I'll default both to the empty string so nothing is null before the first click. The Javadoc needs updating because the field now holds identity, not an index.

The bounds check in the click listener stays as it is. It just feeds the new fields. If clear is ever reached before any row was clicked, it would now send an empty nodeid rather than row 0's id; that path probably deserves a look. A test should click a row, then swap the list before the history response arrives. It should assert that the dialog title and the clear request's nodeid still belong to the clicked subject, and that nothing throws.